The closure that collects the airdrop wall "my" fragment's flows reaches the fragment only through invoke-prefixed forwarding helpers such as invokeUpdateMemberInfo and invokeShowError, not through the fragment's own methods. This extra layer makes the collector harder to read and keep up to date. The collector should call the fragment's real methods directly, and what the user sees should stay exactly the same.

Right now the collector runs two coroutines. The first collects memberInfo with collectLatest and passes each value to invokeUpdateMemberInfo. The second switches on FetchState. On an error it calls invokeShowError, unless the exception is a CancellationException, and on refresh it disables load more. On success it drops orders that adapter.V already reports, hands the rest to invokeAppendWithDiff, turns load more back on and calls invokeShowEmpty. On loading it clears the adapter through t0 when refreshing, disables load more and calls invokeShowEmpty. Each invoke* helper only forwards to a fragment method with the plain name, so I want the collector to call updateMemberInfo, showError, appendWithDiff and showEmpty directly. The branch structure, the cancellation filter and the load-more toggling should not move.

To make these calls compile, the four fragment methods need to be visible to this internal class, probably at internal visibility. After that I need to search for any remaining callers of the invoke* helpers before I delete them. I am not adding any new behaviour. A test should cover three things. A CancellationException error must show nothing. A success must append only orders that are new and leave load more enabled. A refresh in the loading state must clear the adapter and still update the empty state.